Saving or sharing a filtered image while the filter previews are being built can come out with the wrong filter, because both renders change the same filter setting. Also, while previews are being rebuilt, the task can still look as if it holds the old image. Full-size output should always use the chosen filter, and the task's state should stay consistent.

getFilteredBitmap sets the filter on the shared mGpuImage and then blocks on a Glide load to render up to 512 px. Its own comment already warns that doing this during a preview load can mix up which filter is applied: a preview loop that sets filters one after another on the same mGpuImage can switch it between setFilter and the render. The comment in the new version says a preview load holds the task's lock, so the preview path is probably synchronized on the task already; I still need to check that. Making getFilteredBitmap synchronized puts it behind the same lock, so one render finishes before the other changes the filter. The cost is that a full-size export waits for a running preview build. That is fine because it must run off the main thread anyway.

Next, the method that rebuilds previews clears mFIlteredPreviewLoaded before recycling the old bitmaps, but mCurrentImageUri keeps pointing at the old image. I will reset it to null in the same place. Then, while the previews are gone, nothing matches the stale uri. I still need to check how mCurrentImageUri is read elsewhere. A test should run a preview build and a getFilteredBitmap call at the same time and confirm that the export uses the requested filter's flag. Flag 0 should still return the unfiltered image.